The ad-loading code in `Main` is harder to read than it should be. The `AdBase` helper that reports whether an ad of a given type is already cached is misspelled as `isAdAvilable`. The video path names the second element of the video JSON `cataUrl`, which says nothing about what it holds. The file is also full of leftover noise: casts on view lookups, boxed integer ids, and temporary variables used once before a throw. I want this tidied with the misspelled method correctly named as `isAdAvailable` and behaviour left exactly as it is, so later changes are easier to review.

`Main` currently checks `isAdAvilable(adType)` before requesting a new ad. If an ad of that type is still stored, it reports an `ErrorType.INTEGRATION` error through `messageHandler` and returns. The method lives in `AdBase`, and the Robolectric test calls it directly on `main` with `AdType.video`. The misspelling therefore shows up in three places, and the rename has to land in all of them together or the build breaks. Correcting it in `AdBase`, in the call site in `Main`, and in the test's `assertFalse` keeps everything in step. The method is package-private, so anything else that calls it would sit in the same package. I still want a quick search for any other caller before I'm done.

The rest is local cleanup with no change in meaning. In `showAd`, every guard builds `String errorString = decode(...)` and throws on the next line. Passing the `decode` call straight into the `IllegalStateException` or `IOException` constructor gives the same message with the same arguments. That keeps the messages, and the log line that prints `e.getMessage()` in the catch block, unchanged. I leave the encoded arguments exactly as written and do not touch what they produce. Likewise, `HttpRequest` was built into a local, wrapped in a thread named "SmartWall", and started. That collapses to one expression with the same constructor arguments and thread name. The existing comment about running the request off the caller's thread still applies.

The `cataUrl` local in the video branch is passed to `VastHandler.showAd` as the second argument, after the ad JSON. I'm renaming it to `mediaUrl`. That describes its role better than the current name, which is unclear, and the null or empty check and the `deleteJson` fallback keep the same logic.

For the view ids, `rl.setId(Integer.valueOf(70700))` only boxes a value that is immediately unboxed, so passing the int literal is identical. The comment there already warns that `remove360BannerAd` looks the container up by the same id. I change both sites to the same literal so they stay matched. The casts on `findViewById` for the content `FrameLayout`, the `ImageView` and the `RelativeLayout` can go only if `findViewById` is the generic form. That probably holds for the SDK this project compiles against, but I need to confirm the compile SDK before relying on it. With the generic form, the cast still happens at the assignment, so a content view that is not a `FrameLayout` still fails. It also still fails when `activity` is null. Both failures stay inside the try that swallows `Throwable`, which the comment above it describes. The `RelativeLayout` lookup is already guarded by `activity != null`.

I'm choosing not to go further, for example by pulling the repeated decode-and-throw guards into a helper or replacing the literal ids with shared constants. Either would be reasonable, but it would widen a rename-and-tidy change into a structural one, and the goal here is readability with zero behavioural difference.

For testing, the existing test already exercises the renamed method. It asserts that no video ad remains cached after it is shown, and that a second interstitial request yields an event starting with "INTEGRATION interstitial". That second check is exactly the early-return path guarded by `isAdAvailable`, so it pins the behaviour I care about. A test that forces a missing video URL and checks that `onError` still fires would also cover the renamed `mediaUrl` branch.